Renaming a Modbus device IO leaves its variable under the old name, while renaming an IR command renames its variable. IR remotes, IR commands, Modbus devices and Modbus IOs should behave the same way: renaming one keeps its namespace or variable under the same name.

IrRemote and ModbusDev each carry their own copy of the hidden namespace field, getNamespace and a setName override that renames the namespace. IrCommand and ModbusDevIO each hold a variable and a getVariable. Only IrCommand overrides setName to rename its variable. ModbusDevIO has no such override, so renaming it probably leaves its variable out of step with the IO. The copies have drifted apart, and that drift is the bug. Patching ModbusDevIO alone would leave four copies to drift again. Instead I pull the shared behaviour into two abstract EibObj subclasses: one owns the namespace, built in its constructor from name and descr, and one owns the variable and renames it on setName.

ModbusDev builds its namespace from def.getDesc(), which is the descr it already passes to super, so nothing changes there. IrCommand's constructor still needs a look to confirm it calls super(name, descr). Any other devices or protocols that keep a namespace, such as serial or MQTT, probably deserve the same move. Because the fields now sit in a superclass, previously serialized projects may not restore them while serialVersionUID stays at 1L, so that needs checking. A test should rename a ModbusDevIO and assert that its variable follows. It should also check that IrCommand, IrRemote and ModbusDev renames still carry through to their variable or namespace.